The generated query helpers for Date columns call the Date-to-Long serializer through a one-letter method, `BuiltInSerializers.s`. Readers and users of these helpers cannot tell from the call what conversion happens or what type comes out. This applies to the between, comparison and IN filters on `mModified`, in both deleters and selectors. The call sites should name the conversion plainly so it is obvious that a Date is turned into the Long the column stores. Behaviour must stay exactly the same: the same bounds, operators and IN/NOT IN semantics, applied to the same serialized values.

Right now every Date-typed filter on `mModified` calls `BuiltInSerializers.s` to turn the argument into a Long before it reaches `where`, `whereBetween` or `in`. That covers `mModifiedBetween`, `mModifiedEq`, `Ge`, `Gt`, `Le`, `Lt`, `NotEq`, and the `Function1<java.util.Date, Long>` lambdas inside `mModifiedIn` and `mModifiedNotIn`. The comments beside these methods already say what the call is for: the column holds the serialized number, so both bounds and each collection element must go through the same conversion, and raw Date objects would compare against the wrong type. The name `s` gives a reader none of that. You have to go to the serializer class to learn it is the Date-to-Long direction.

I want a name that carries that meaning, and `serializeDate` fits. It names both the direction and the source type, and the `Long` return type in the lambdas stays consistent with it. I'm not adding a local helper or wrapper in each deleter and selector. The conversion belongs to `BuiltInSerializers`, and every generated class already calls into it, so renaming at the source keeps one point of truth. Adding an alias while keeping `s` would leave two names for the same thing in generated code.

This touches more than this deleter. `Pass_Selector`, `Refill_Selector` and `Refill_Deleter` make the same calls. `Refill_Selector` uses a static import of `s`, so that import and its bare calls must change as well. The comments that mention `BuiltInSerializers.s` or `s(...)` need updating so they don't point at a name that no longer exists. The method itself in `BuiltInSerializers` must be renamed, and any matching deserializer probably deserves a look for naming symmetry. The annotation processor that emits these classes probably also needs its template updated, or the next regeneration will bring `s` back. That still needs checking.

Behaviour must not move. The operators ("=", ">=", ">", "<=", "<", "<>") stay as they are, and `whereBetween` still receives both converted bounds. The `in(false, ...)` and `in(true, ...)` calls keep their flags, and the null checks such as `mModifiedIsNull` are untouched. Tests should confirm a round trip: insert rows with known dates, then check that between, each comparison, and IN/NOT IN on `mModified` select or delete the same rows as before, including inclusive bounds on between. Compilation of all generated classes is the first check that no call site was missed.